On the refund/return request screen, some failures leave the user stuck or uninformed. If the crop step after taking a photo can't be prepared, the screen misbehaves instead of telling the user. If submitting with no logged-in user, the wait dialog never closes. When submission throws, the dialog closes but no reason is shown. Each failure should end cleanly, with a clear message where one is due.

In onActivityResult's camera case, `CutForCamera(files, curPicName)` is passed straight to `startActivityForResult`. If it returns null, which its callers probably need to allow for, the launch fails rather than the user getting feedback. I'll hold the intent in a local, launch only when it isn't null, and otherwise show a toast through `ToastUtils`. In `changeOrderState`, the early return when `App.sUser` is null leaves `waitDialog` up. The caller probably opened it first, so I'll dismiss it there with a null check, since the dialog may not exist.

In the upload's catch block, the code sends an empty message 4. A comment says case 4 still closes the wait dialog, but no text reaches the user. The new comment says case 4 shows the text in `obj`, so I'll build the message with `obtainMessage`, set `what` to 4 and `obj` to a network-failure hint, and log the exception with `LogUtil.i`. I still need to check that case 4 handles a String `obj`. Tests should cover a null crop intent, a submit with no user, and an exception during upload.